Our response and request model classes still use the in-house app.serialization annotations (FieldAlias, SerializationFlags) for JSON field mapping. We want these models, ReportSkuSection among them, to declare their JSON keys and exposure with Gson's own annotations, so the standard library handles mapping directly and the custom layer can go.

ReportSkuSection maps two private fields through FieldAlias: mDescription to "description" and mReportSkuHandleProductsList to "products". Each also carries SerializationFlags. The products list starts as an empty ArrayList, while the setter still accepts null. The natural one-to-one replacement is SerializedName for the alias and Expose for the flags. Keeping the exact key strings keeps the wire format unchanged. I am not restructuring the class or adding defaults, because the class comment already says callers may null the list. Probably every model that imports app.serialization needs the same swap in this pass, such as RequestNumberResp, ReportSummaryResp and the algolia and community classes, so that nothing is left half-migrated.

One thing needs checking. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup needs a look so that exposure behaves as SerializationFlags did. A test should parse a sample JSON with "description" and "products" into ReportSkuSection and confirm both fields fill. A second test should confirm that a payload without "products" still leaves the getter returning an empty list, not null.